Syncing a course's content is slower than it needs to be. After the structure is saved, every downloaded MCQ and every note gets its subject by looking up its chapter in the local database, one lookup per item. Most items share a small number of chapters, so the same chapter is read over and over. Each chapter should be looked up only once per sync, with the subject assignment producing exactly the same results as today.

Right now the sync loop pages through MCQs with api.getMcqs and, for each item in the page, calls dao.getChapter(it.chapterId) to copy the chapter's subjectId onto the entity, falling back to 0 when the chapter is missing. The notes step does the same per note. The structure has already been upserted by then, so the chapter-to-subject mapping can't change during the rest of the sync. That means all those repeated DAO reads for the same chapterId are wasted, and with many pages of MCQs they add up.

I'll keep a small mutable map from chapter id to subject id, local to this sync run, plus a local suspend helper that does getOrPut around dao.getChapter. The MCQ pages and the notes both use it, so a chapter looked up for MCQs is reused for notes. I'm not adding a bulk DAO query or preloading every chapter, because that would need DAO work elsewhere, and the lazy cache is enough. A missing chapter still maps to 0, and that 0 is cached too, which matches the current behavior. The map is scoped to the one sync, so nothing stale carries over to a later run. The helper is called inside the map lambda. That works because map is inline and the enclosing code is already suspending. A test should check that getChapter is called once per distinct chapter and that the subjectIds come out unchanged, including the 0 fallback.